The lottery navigation host is hard to read and maintain: it builds its inner graph through helpers with unclear, meaningless names, and it still imports HomeNavigator from an old package. It should read as ordinary Compose navigation and take HomeNavigator from `app.navigation`, so the lottery flow can be hosted from the rewards screen. The flow should stay the same: lottery screen first, then the cards page, and back returns to the lottery screen.

Today `LotteryNavHost` gets its controller from `z2.w_2.c()` and builds the graph with `z2.I_2.a`, using the `LotteryScreen` route as the start destination and `fillMaxSize`. It registers both routes with `z2.s_2.a(this, route)`. The lottery screen's web-view callback calls `lotteryNavController.n(...)`, and the cards screen receives `::p` as its back action. From the arguments and how they are used, these are probably `rememberNavController`, `NavHost`, `composable`, `navigate` and `popBackStack`. I'll switch to those names so the file says what it does. Writing local wrappers around the unclear helpers would only hide them further. `HomeNavigator` now comes from `app.navigation`, which is where the reworked `ReminderProvider` and the new rewards entry point take it from.

The inner controller must stay separate from `homeNavHostController`, as the existing comment says. `ReminderProvider` still gets the home navigator, while web-view navigation and the cards screen's back action use only `lotteryNavController`. `cardsProvider` is typed `() -> Unit`, but `popBackStack` returns a Boolean and has overloads. I need to check that the reference resolves to the no-argument overload and is adapted to Unit. `LotteryCardsScreen` now passes it as `onBackClick` to `ScreenScaffold`. A Compose UI test should check three things: the lottery screen shows first, the web-view action opens the cards page, and back on that page returns to the lottery screen without touching the home navigator.